When querying the clock network for a board fails with an exception, the failure is only written to the log. The caller gets back outputData unchanged and has no idea the query failed. The caller should instead receive a clear error result, so the user sees that the operation failed.

Right now the query clones the operation and sends it synchronously through TENECommMgr with 10 as the third argument. On a nonzero retCode it sets an error message on outputData. If anything throws, though, the catch block only logs "handleIFBoard ... failed". outputData is left in whatever state it had, possibly partly filled or empty, with no error message. The caller then treats the result as a success or as meaningless data.

In the catch I'll replace outputData with a fresh Datainterface and set an error message from TEErrorResourceUtil for code 1090646019. A new object means no partial state from before the exception leaks through. The nonzero-retCode path stays as it is. The sibling TEQueryClockNetBean under TENEExplorerBean has the same catch and needs the same fix, and the comments should describe the new behaviour. A test should force sendCommand to throw and check that outputData carries exactly that error message and no leftover fields.